When adding or removing a bookmark ("设为常用" / "取消常用") gets a response that does not indicate success, the loading indicator stays on screen forever. The user is stuck looking at a spinner with no feedback. Any non-successful response to either request should clear the loading state for that operation.

In `addBookMark`, `showLoading` is called with the tag "bookmark_loading". The success callback only clears it through `showResult` inside the success branch. The comment above the call even says that on a non-successful response neither `showResult` nor `dismissLoading` runs, so nothing clears the loading state. The delete path has the same shape under the "bookmark_delete" tag: `showResult(true, "已取消常用", ...)` runs only on success. The fix is to add an else branch to each success check that calls `dismissLoading` with the exact matching tag, since the tag must match the one given to `showLoading`. I also update the comment to say that a non-successful response now dismisses loading.

I considered showing a failure result instead, but that would invent user-facing text. Plain dismissal is the smaller change. Whether the failure callbacks also dismiss loading still needs a check. A test should send a non-success response to both operations and check that the loading with the correct tag goes away and `onBookMarkUpdated` is not called.